In SyncRunner, every accessor copies the `runner` field into a local named `r` before using it: `isBusy`, `getProblem`, `hasFailed`, `getStatus`, `setEventHandler`, `isSynchronizing`, `getContext` and `getState`. A one-letter name says nothing about what the local holds, and in `isBusy` chains like `r.secondarySync.isBusy()` are hard to scan. I want these locals to have a descriptive name that shows they hold the `SyncThread`, applied the same way in every accessor. This is a readability cleanup only. No method's behaviour or return value should change.

Each of these methods does the same thing. It reads the `runner` field once into a local `SyncThread r`, checks it for null, and then works only on that local. Reading the field once is probably deliberate: `runner` can change, perhaps from another thread, while the method runs. That pattern must stay exactly as it is. The only problem is the name `r`, which tells the reader nothing and clutters expressions such as `r.primarySync.isBusy()`.

I'll rename the local to `thread` in every accessor. It matches the type `SyncThread` and reads naturally in `thread.getProblem()` or `thread.queueJob(session)`. I considered reading `runner` directly in each method, which the field name itself might suggest. I'm rejecting it, because that would drop the single-read snapshot and add a gap between the null check and the use. I also considered calling the local `runner`, but that would shadow the field and hide which one is meant.

The rename has to cover every use inside each method body. In `isBusy` that means the checks on `secondarySync` and `primarySync`. In `setEventHandler`, the existing comment that jobs are dropped when there is no runner stays true and can stay as written. The null checks and return expressions keep their logic, so `hasFailed` still returns false when there is no runner, `getState` still returns null, and `isSynchronizing` keeps its explicit true/false branches. I'll check that no other method in the class still uses `r`, so the naming ends up consistent. No other files need to change, because these are method-local names.

Since behaviour does not change, existing tests should pass unchanged. If any test covers these accessors, it should confirm two things: with no runner set, each method returns null or false, or does nothing; with a runner set, each method delegates to the thread. That guards against a missed or mistyped occurrence during the rename, although the compiler would catch most of those.